Screens reach the screen registry and the event bus through a mix of inconsistent accessors and method names. Some are unclear single letters, and the names differ from file to file. This banner is one of them. It should use the same accessors and method names as every other screen, so the code reads the same everywhere and is easier to follow.

Right now this banner registers itself with ScreenRegistry.instance.add(this). In sendShowMessage it dispatches "airDrop_showMessage" with the value 3 through EventBus.getInstance().send(...). It already calls EventBus.getInstance().register(this). Other screens use forms like ScreenRegistry.h.a, ScreenRegistry.INSTANCE.register, EventBus.c().a and EventBus.getDefault().register. The project is settling on ScreenRegistry.instance.register and EventBus.getInstance().register, so here I change add to register and send to post. The goal is consistent naming. The registration order and the "/adt" chat command stay as they are.

I still need to check that ScreenRegistry exposes register on instance and that EventBus has post(String, int) with the same dispatch semantics send had. If either old name is being dropped, every other caller has to move too. A test should confirm that constructing the banner registers it exactly once and that the show message still arrives with 3 at its subscriber.